The naming in our upload helper is hard to follow. The cloud-type setup method takes its member as `objMember` while also storing it in the `mMember` field. The two loops that record upload task rows call the current file `f` in one place and `n` in the other, even though they do the same job. That makes the repeated per-cloud insert blocks harder to read and compare.

I'd like the local and parameter names made clear and consistent across these methods. Nothing about how uploads are set up or recorded should change. This is purely for readability ahead of further work here.

`setCloudType` takes a `String type` and a `Member objMember`, stores them in `mMember` and `mCloudType`, then branches on the type. In the FTP branch it reads the host and port from `objMember` but the account and password from `mMember`. Both refer to the same object, because the field is assigned on the first line of the method. The mixed naming still suggests a difference that isn't there. The `obj` prefix is a leftover style that nothing else in the file follows. Plain `member` reads better next to `type`.

The two list walkers have the same problem in a different form. The top-level loop over `uploadList` calls each `FileData` `f`. The recursive helper that walks a folder's `list` calls it `n`. Each loop then repeats five near-identical `insertTaskDetailInfo` calls, one per cloud type, each reading the id, name and size of that variable. Single letters across that many repeated blocks make it easy to miss that the two methods' insert blocks differ only in the target path. One passes `mTargetPath`, the other `mTargetPath + addPath`. Using `item` in both loops makes the pairing obvious.

The code clearly invites a bigger cleanup. The five insert blocks in each loop are identical apart from the `mCloudType` check, so they could collapse into one call. I'm deliberately not doing that now. Merging them changes control flow, and it would need its own review of whether any cloud type is meant to be excluded. This step stays a mechanical rename so it can be checked by eye with no behavioural question attached. The argument order to `insertTaskDetailInfo` stays exactly as it is. So do the `(long)` cast on the size, the `serialId` built from the current time and the index, and the recursion into `uploadFolder` with `"/" + name` or `root + "/" + name`.

The risk in any rename is shadowing or capture. Introducing a local named `item` would hide any field of that name inside the loop bodies. The loop bodies reference only the renamed variable and names like `taskId`, `serialId`, `addPath`, `mTargetPath` and `mCloudType`, so nothing there would silently bind differently. Renaming the parameter to `member` is the one place I still need to look. If the class has a field called `member`, or if parts of `setCloudType` outside the FTP branch refer to one, the new parameter would shadow it. I'll search the class for that before settling on the name. I also need to catch every remaining use of `objMember` in the method, or it won't compile, which at least makes a miss loud rather than silent.

Callers aren't affected. Java parameter names aren't part of the signature, and the method's name, parameter types and order all stay the same. The doc comment above `setCloudType` describes ordering and the null-type behaviour rather than the parameter name, so it stays accurate. That null behaviour is unchanged, since `type.equalsIgnoreCase` is still the first comparison.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. Given a mix of files and nested folders and each cloud type, the task-detail rows should come out with the same ids, names, target paths, sizes and counts before and after. The returned count should still include files found recursively. For the FTP type, the parameters passed to the FTP client should still take host and port from the supplied member and credentials from the stored one.